Three places in the app write a Bitmap out as a full-quality PNG file: the photo crop screen, the workout share card and the profile photo. Each one repeats its own directory, stream and error handling, and the three copies have drifted apart. Saving a picture should work the same way everywhere, so that fixes land once.

Today PhotoCropFragment builds a file in the target's album, makes its parent directories, opens a FileOutputStream in try-with-resources, compresses the cropped bitmap as PNG at quality 100, and turns any IOException into an IllegalStateException before handing file.getPath() back to the target fragment. WorkoutDetailShareActivity's card() does the same into the cache dir, but without creating directories. Forms.saveProfilePhoto does it again into the files dir and returns null on an IOException. I'll put one static savePng(Bitmap, File) in the existing Share utility, which already holds the shared "send to other apps" helpers, and widen its doc comment. It creates parent directories, writes the PNG, throws IllegalStateException on failure, and returns the path. Returning the path fits all three callers: the crop screen puts it straight into the "photo" extra.

The crop screen keeps the same file name, location and result extra, and loses its now-unused stream imports. One difference needs a look: saveProfilePhoto will throw rather than return null when the write fails, so its callers' null handling probably only covers the missing-data case after this. A test should save a bitmap into a directory that doesn't exist yet and check that the returned path exists and decodes as a PNG of the same size.